Presenter and activity classes carry meaningless fruit suffixes, such as IncomePresenterLemon, GuildPresenterPear, TaskCenterPresenterApple and ResetPasswordActivityTomato. These names hide what the classes are and make the code harder to search and maintain. The classes should have plain descriptive names, with every reference updated so the project still builds.

In this callback, onResult casts the presenter of WithdrawFragment to IncomePresenterLemon and calls exchangeIncome with the diamond amount from diamondInput and the returned string. The suffix "Lemon" carries no meaning. It sits next to siblings like GuildPresenterPear and TaskCenterPresenterApple, so the names say nothing about what each class does. I'm renaming the income presenter to IncomePresenter and updating the import and the cast here. Behaviour stays exactly the same: same cast target and same call with the same arguments.

A cast to the old name anywhere would break the build, so every reference has to follow. That includes WithdrawFragment's generic parameter and @PresenterBinding, WalletActivityApple's binding, the TextWatcher that converts the coin input, and the two exchange callbacks that hold the presenter. Other presenters and activities get the same kind of rename at the same time, and I still need to check the remaining files for stray references, including any reflection- or annotation-driven lookups by class name. A clean compile is the main check, along with a quick run of the withdraw flow to confirm exchangeIncome still reaches the bound presenter.